The screen classes in EventScreens have names that do not match what they open. EventDetailScreen opens My Playlists, EventListScreen opens Purchased, LibraryPathScreen opens Downloads, and FilterScreen and ChartScreen are just as misleading. Readers of the library tiles and deeplink code keep misreading where navigation goes. Each screen should be named after the fragment it shows.

Each screen in EventScreens wraps one fragment. Its key comes from KeyFactory.instance.keyOf on that fragment class. Some names suggest a different destination. EventDetailScreen wraps MyPlaylistsFragment, EventListScreen wraps PurchasedFragment, LibraryPathScreen wraps DownloadsFragment, FilterScreen wraps EditDownloadsFragment, and ChartScreen wraps PurchasedSinglesFragment. I'm renaming them to MyPlaylistsScreen, PurchasedScreen, DownloadsScreen, EditDownloadsScreen and PurchasedSinglesScreen. This is a pure rename. Constructor parameters, screen keys and fragment creation stay the same, so navigation behaviour and back-stack keys do not change. Renaming the fragments instead would be a bigger change, and their names are already the accurate ones.

Every caller has to follow. In this use case that means the Playlists, Purchased Audio and Downloads tiles. DeeplinkNavigator's showEventDetail, showSearch and the openStashRoot KDoc need updating, and so does DownloadsPresenter. The KDoc that pairs PurchasedScreen with its sibling must name PurchasedSinglesScreen. Other references, including tests, probably exist and still need a look. A compile check catches them, and existing navigation tests should pass with only the names changed.